Editing a general board post from its detail screen breaks when the title contains characters that have meaning in a route, such as a slash or a question mark. Navigation fails or lands with the wrong title. Any title should navigate correctly to the edit screen.

NavigateToEditFromDetailAction builds a route string of the form GENERAL_BOARD_EDIT_ROUTE/idx/title/GENERAL_BOARD_FROM_DETAIL and passes it to navController.navigate. The title is put into that string raw. If the title holds a "/", it splits into extra path segments and the route no longer matches. A "?", "#" or "%" gets read as query, fragment or escape syntax. A title like abc works, but "a/b" breaks the pattern. The idx is a long and needs no treatment.

I want to percent-encode the title with Uri.encode before I join it into the route. The navigation library should decode path arguments when it hands them to the destination, so the edit screen probably gets the original text back, but I still need to check how it reads the title argument. The comment says the list action uses the same route shape except for the suffix, so it likely has the same bug and should get the same encoding. A test should navigate with titles that contain "/", "?", "%", spaces and non-ASCII text, and check that the route matches and the decoded title is unchanged.